Observers in the fragment base class are bound to the hosting activity's lifecycle. They outlive the fragment's view. When the view is recreated or the fragment is replaced, observers pile up. Loading dialogs, toasts and login redirects then fire repeatedly or against a fragment whose view is gone. Each registration should live only as long as the fragment's view.

Right after initView, initData and initLister, BaseVmFragment registers three observers: loadingStatus, loginEd and errorData. All three use requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. Every time onViewCreated-style setup runs again, for example after returning from the back stack, another observer is added and none is removed until the activity dies. The duplicates call showLoadingDialog, showToast and startActivity for LoginActivity once per stale registration. They can also touch a fragment that is detached or has no view. The fix is to bind all three to viewLifecycleOwner, which is valid because this setup already runs after the view exists. The fragment itself as owner would still leak across view recreation.

The errorData-before-message ordering inside the observer stays unchanged. A test should navigate away and back, then emit one error. It should check that exactly one toast or one LoginActivity launch happens, and that nothing is delivered after the view is destroyed.